In GetOutTypeDataJob, two local variable names mislead readers. In the success branch, the map keyed by parent node id is called `list`. In the grouping code, the single summary row that carries the total plan and actual amounts for the list header is called `mnodeFundsInfos`, a plural that reads like a collection and is easy to confuse with the per-row `mnodeFundsInfo`. Both should be renamed to say what they hold. Behaviour, caching and the ordering of the header row must stay exactly as they are.

Today the success path wraps `ret.listMap` in a HashMap keyed by `arg.parNodeId` and passes it to `FundsCache.getInstance().putMnodeFundsAll`. That map is named `list`, which hides that it is a map from node id to grouped funds. Later in the grouping logic there is also a method parameter named `list`, the NodeFundsInfo collection being looped over. The two are in different scopes, so there is no clash, but the shared name makes the code harder to read. I'll rename the map to `fundsByNodeId`.

The second name is worse. `mnodeFundsInfos` is one MnodeFundsInfo built with the argument 1. After the loop it gets `allPlanMoney` and `allFaceMoney` from the running totals `planAllOutput` and `faceAllOutput`. It is then added to `resList` ahead of the sorted `tempList`, so it stays first. Inside the loop, each row is `mnodeFundsInfo`, one letter off. I'll call the summary row `headerInfo`, which matches the existing comments about the list title totals and the header staying first.

I'm doing only renames. I'm not extracting a helper or changing how the header is built. The reason is that the ordering, with the header added before `Collections.sort(tempList)` and the rows appended after, is exactly what the comment guards, and I don't want to disturb it. Both variables are method-local, so nothing outside this method needs updating. A test is optional here. If one is written, it should confirm two things. First, the cache receives a single entry keyed by `parNodeId`. Second, each grouped list starts with the header row, whose totals equal the summed plan and actual amounts.